The keyboard-observation helper lives in several places: some callers import it from the app's own util package and others from scattered packages. On top of that, some callers call it as a free function that takes the controller. We want one shared home for observeKeyboard that every screen imports, including the user-data dialog presenter. That way the helper's location and calling style stay consistent across the codebase and don't drift apart again.

The user-data dialog presenter imports observeKeyboard from mobi.garlavel.util. It reads the view state through the property form, viewStateProvider.viewState, and does so in three places: the main state subscription that dismisses on success, the gender-screen tracking chain, and the age-screen tracking chain. I'm moving every consumer to the shared app.util6.observeKeyboard. For this file, that means swapping the import; no keyboard call sites in this presenter need touching. Elsewhere, callers that use the free-function form observeKeyboard(keyboardController) switch to the receiver style keyboardController.observeKeyboard(). So the shared helper is probably an extension on KeyboardController, and I should confirm that before relying on it.

In the same pass, the presenter reads the view state through getViewState() instead of the property. I'm assuming UserDataDialogViewStateProvider exposes it as a function, and I still need to check that in the provider. The behaviour must not change. The when-branch priority (success dismisses first, loading outranks the screens) stays the same. So do the distinctUntilChanged/filter chains that count a gender or age view once per appearance. If getViewState() builds a fresh stream on each call, the three subscribers could each trigger separate upstream work, which is worth a look. A test should pin down that trackGenderViewed and trackAgeViewed fire once per transition to shown, and that isSuccess dismisses the dialog.